The bookmark list adapter, along with several other adapters and the config manager, refers to resources through imports such as `R$layout`, `R$id` and `R$drawable` from `com.fennenex.browser`. Those names do not resolve against the resource class the Android build generates, so the module fails to compile. The references should point at the app's standard generated resource class so the project builds again. Bookmark rows should still inflate, show name, URL and favicon, and fall back to the default icon exactly as they do now.

`BookmarkAdapter.getView` inflates `ntent_row_bookmark_layout` when `convertView` is null. On every call it looks up the name, URL and favicon views and fills them, because a recycled row still holds the previous bookmark's values. When no favicon is stored, it decodes `ntent_icon_favicon` from resources on each bind. The logic is fine. The problem is how resources are named. The file imports `com.fennenex.browser.R$drawable`, `R$id` and `R$layout` as if they were top-level classes. The build generates a single `R` class with nested `layout`, `id` and `drawable` classes, so these imports probably resolve to nothing and compilation stops. The `$` form is unclear, and the Java source should not use it.

I could import each nested class on its own, as `com.fennenex.browser.R.layout` and so on, which matches the one-import-per-category shape the file has now. But that shadows common words like `layout` and `id` in the file's scope. I'll import `com.fennenex.browser.R` once and write `R.layout.…`, `R.id.…` and `R.drawable.…` at each use. That is the usual Android convention and keeps every adapter consistent.

The same fix is needed wherever else this pattern appears. That includes the clear-browsing, folder, quick-start and bookmark-composite adapters, plus `ConfigManager`, which also use `R$color`, `R$string` and `R$dimen`. Other files in the project probably need the same treatment, and I need to search for any remaining `R$` references. Nothing here should change behaviour: same layouts, same view ids, same default-icon fallback.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm that a bookmark row inflates, that its three views are found, and that a bookmark without a stored favicon shows the default icon.